TripConfigApi no longer lines up with the rest of the networking code. It imports ResponseBody, GET and Path from packages with unclear names (ik0, nl0) instead of OkHttp and Retrofit, and it uses an older ClientConfig API. It should compile and behave correctly against current ClientConfig.

Right now the interface takes ResponseBody from ik0 and GET and Path from nl0. It is unclear what those packages are. Retrofit only acts on its own annotations, so the endpoint should use okhttp3.ResponseBody and retrofit2.http.GET and Path. The client config builds converterDataType as JsonConverter and cacheMode as Enabled(CacheLifetime.App, 1). ClientConfig is probably being reshaped in the same effort, with ConverterDataType.Json as the converter name. I'll switch to Json and build Enabled with a named cacheLifetime argument, so this file stops depending on parameter order.

Dropping the positional 1 means whatever value Enabled now uses by default takes its place. I still need to check that this default means what 1 meant here, and that other TripConfigApi-style interfaces are updated the same way. A test should check that the resulting ClientConfig uses the Json converter, an Enabled cache with App lifetime, and the same headers as before. It should also check that Retrofit can create TripConfigApi with these annotations.